The live streaming controller no longer matches the live screen or the rest of the app. It builds on JsonMapper, MessageController, GroupManager and RtmpConnectionListener, and calls single-letter camera methods whose meaning is unclear. The screen also needs things the controller cannot do yet: start a stream from a description, switch camera, mute the microphone, choose a quality, and stream from broadcasting software while the screen plays it back. A stream should also keep going, with the same orientation and camera, when the screen turns or is reopened. Without this, going live from a group does not work.

Today the controller keeps an RtmpCamera1 and talks to it through calls such as m(), o(), s(), u(), v(), z(), q() and y(), plus the fields b.g and g. What those mean is unclear. The listener is a RtmpConnectionListener, and serialization goes through JsonMapper. Tokens come from MessageController with a GroupManager chat. The live message is sent and edited through MessageController using fields like messageId, sequenceId, data and text. The activity has already moved to preview, groupId, listener with onStarted/onError, qualityLevel, isExternalSource, initCamera and getPlaybackUrl. So the controller is the piece out of step. I want to use the library's named API (prepareAudio, prepareVideo, startStream, stopStream, stopPreview, isStreaming, shouldRetry, disconnect, reconnect, replaceView) with ConnectCheckerRtmp. Messaging goes through ChatMessageManager and ChatController, and the token through AccountManager2.

External sources are the main behavioural change. With broadcasting software the phone's camera publishes nothing, so isStreaming cannot ask the camera. It has to return the controller's own streaming flag, which is set in the start path and cleared by stopLive. The start button's work becomes a single startStream(description). It asks for a stream server, and if the server request fails the callback gets null. The request path has already told the listener, so I simply return. Otherwise the camera publishes through prepareStream, unless the source is external, and then startLive announces it. If prepareStream fails, I read listener into a local before posting onError, because stopLive can null it from another thread. prepareStream should take a plain Context, since this runs off the main thread with SmsApp.context and not an activity. stopLive must reset isExternalSource, or the next stream from the same controller would wrongly skip the camera.

For quality, I would rather measure each camera once than guess. For each facing I open the first matching camera, read its supported preview sizes, and keep the findPreviewSize result at 16:9 for levels 0 to 2. Levels with no size are left out. If a list is already saved I skip the camera, so it is not opened again on every start. If the camera fails to open, I log the error and save nothing, so the preset size stays. The selector then offers only saved levels, or all three while nothing is saved, and restarts the preview through reconfigureCamera. The button is hidden at level 3, so indexOf returning -1 there shouldn't be reached from the UI.

Rotation and reopening need the camera to outlive one view. initCamera builds the RtmpCamera1 under lock only when there is none, and otherwise moves it onto the new OpenGlView with replaceView. It resets facing to front and measures qualities only on first start. attachView does the same for a screen reopened on a running stream. A public rotation field, unspecified until the screen turns, lets the screen probably request the last orientation again. muteUnMute reads rtmpCamera once into a local, for the same thread reason as connectListener, and both changeCamera and muteUnMute report the resulting state.

On a failed connection, the meaning stays as it is: only a false shouldRetry ends the stream. On true, I disconnect and reconnect. The live message is now finished when serverId > 0, using msgData, markEnded and description. The activity side has been renamed to match, and other callers of these members still need a look.

Tests should pin down a few things. isStreaming should be true for an external source between startStream and stopLive, and false afterwards. A second saveCameraQualities call should not reopen the camera. The selector should list only saved levels. A prepareStream failure in startStream should reach onError exactly once.